The SNS post dialog listener on the challenger screen refers to the loading mode as Client.Loading, but the loading-mode type in the api.parent package is now referenced as Client$Loading, so this caller no longer builds. It must compile again and keep its no-tips loading behaviour.

Today, when the button is clicked, SnsPostDialogListener builds a PostSnsClient from insActivity, Client.Loading.WITHOUT_TIPS and a new SnsPostApiListener. It runs a PostSnsRequest(1, 1) and then dismisses the dialog, so the result reaches only SnsPostApiListener. The nested form Client.Loading probably no longer resolves, because the loading enum is reached as its own type, Client$Loading, in com.zallador.besteleven.api.parent. Why it carries that dollar-sign name is unclear to me. A dollar sign is still a legal Java identifier character.

I'll import Client$Loading explicitly and pass Client$Loading.WITHOUT_TIPS. Wrapping this in a local constant or helper would only hide the mismatch. I'll keep the Client import. The same value, request arguments and dismiss order must stay. Every other caller has to move too: the Twitter, Facebook and invite-code listeners, EventShareDialog, TeamStyleClickListener, DeckSelectClickListener and GamePreparationRequestCallback. Any remaining Client.Loading users still need a search. A test should pin down that the build succeeds, that WITHOUT_TIPS is passed, that the request is (1, 1), and that the dialog is dismissed after runClient.